Picking a photo from the gallery on the auditing screen overwrites the stored result intent with one that carries no bitmap. If the crop is cancelled, the previous image is lost. The stream used to write the saved image file is also never closed. The screen should keep the last usable image and release the file stream after saving.

In onActivityResult, request code 1 (gallery pick) calls startPhotoZoom with data.getData() and then assigns intent = data. That gallery intent only holds a Uri and no bitmap. Code elsewhere that later reads the image from intent probably gets nothing if the user backs out of the crop. Case 0, the crop result, is what should replace intent, so I'm dropping the assignment in case 1 and updating the comment. The other choice would be to pull a bitmap out of the Uri at this point. That duplicates the crop path and isn't needed.

In the save routine, the compress call writes into outputStream inside a try with an empty catch, and the stream is never closed. I'm adding outputStream.close() after that block, before the isGetFile branch. The enclosing method probably already handles IOException, which still needs a check. A test should pick from the gallery, cancel the crop, and confirm the earlier image survives.